The push settings screen passes a value to the SaaS provider calls (fetching the push config, setting or resetting the device password, setting device capabilities and setting the auth mode). That value is named as if it were a request tag, but it is really a 10-second timeout in milliseconds, and its lowercase name breaks the style of the other constants next to it. Anyone reading these calls is misled about what is being passed. The constant should have a name that plainly says it is the push-config timeout, with the same value and no change in behaviour.

Today every SaaS call in PushSettingsPresenter passes MessageChildType.requestTag as its last argument: getPushConfig, setDevicePassword, setDeviceCapabilities, resetDevicePassword and setDeviceAuthMode. In MessageChildType, requestTag is a public static final int set to 10 * 1000. It sits beside DEFAULT_TIMEOUT (also 10 * 1000) and ALARM_TIMEOUT (15 * 1000). Its value and its neighbours show it is a timeout in milliseconds, not a tag that identifies a request. The name is the whole problem. It suggests cancellation or tracking semantics the value does not have, and its camelCase breaks the upper-snake style of the constants around it.

I will rename it in MessageChildType to PUSH_CONFIG_TIMEOUT and keep 10 * 1000 exactly. Then I will update all five call sites in the presenter to the new name. None of the calls changes in any other way. The handlers still get message 1 with the same payloads, and the arguments before the last one stay as they are.

I could instead point the presenter at DEFAULT_TIMEOUT, since it holds the same number and the extra constant would go away. I am holding off on that. The two values are equal now, but keeping a separate name for the push-config calls lets that timeout be tuned later without touching everything else that uses the default. A rename is the smallest change that fixes the misleading name and keeps behaviour the same. I am also not adding a deprecated alias named requestTag. Leaving the old name in place would preserve the confusion this change is meant to remove.

Because the old field is public, other classes may reference MessageChildType.requestTag. Before I finish, I need to search the whole project for that identifier and update every hit, or the build breaks. A lowercase requestTag might also appear as an unrelated local variable or parameter somewhere. Those should be left alone, so I will only change qualified or static references to this field. It is a compile-time constant, so any uses in other modules compiled against the old class would have the value inlined. Recompiling them against the new name matters for source compatibility, not for runtime behaviour.

A test only needs to pin the observable contract. MessageChildType.PUSH_CONFIG_TIMEOUT should equal 10 * 1000. The presenter's provider calls should receive that value as their final argument, which a mocked SaaS provider can check for at least one of the five methods. The handler should still receive message 1 with the provider's result, so it is clear the rename changed no behaviour.